The run record detail screen crashes when a run report has no run type set. This happens both when heart rate data is present and when it is absent. Such records should open normally and be handled as non-indoor runs rather than crash the adapter.

The adapter builds its fragment list, PAGE_COUNT and tabTitles from the runReport. In two branches it checks whether the run is indoor by calling runReport.getRunType().equals("room"). One branch is for when the heart rate list is non-empty, the other for when it is not. If getRunType() returns null, for example on older or partly synced records, that call throws a NullPointerException while the adapter is being set up. I'll flip both comparisons to "room".equals(runReport.getRunType()). A null type then simply counts as not-room and falls through to the outdoor/else path. That is the least intrusive fix. Adding explicit null guards or defaulting the type in the model would also work. But the model is used elsewhere, and this keeps the tab layout logic exactly as it is for non-null values.

The else branch still calls other runReport methods, and a null runReport there would probably still be a problem. That needs a look, but it is separate from this fix. A test should build the adapter with a report whose run type is null, once with a heart rate list and once without. It should check that there is no crash and that the page count and titles match the non-room case. A "room" report should still give the indoor layout.